The chat room intent handler, like other features, still takes its logger as the legacy `Logger2` type rather than the core `ua.midanor.b2c.core.logger.Logger`. Classes should depend on the core logger so the codebase uses one logging type consistently.

`ChatRoomIntentHandler` receives `RoomRepository`, `NetworkReachability` and a `logger` typed as `Logger2`, and implements `ActionListener3` over the room intent, state, message and effect types. The same move from `Logger2` to `Logger` is happening across many classes at once: executors, repositories, services, the Koin factory functions that resolve the logger by class, and helpers such as `ExitOverlayLogUtils`. Leaving this handler on `Logger2` would keep it tied to the old type.

The smallest fix is to import `ua.midanor.b2c.core.logger.Logger` and retype the constructor parameter. Nothing else in the class needs to change, provided the logging calls it makes work unchanged on `Logger`. That still needs a look.

The DI module that builds this handler probably must supply a `Logger`, so that binding has to be checked. A test should build the handler with a `Logger` and confirm that intent handling still logs as before.